The scene and onboarding screens pick their colours through one-off names such as the primary, secondary, overline, accent, dismiss, chip and button-content text colours. The theme now names its colours by role (surface, on-surface, variants, tertiary and so on), so these screens speak a different vocabulary from the colour scheme. That makes it hard to tell which role a label, chip or button outline really uses, and easy for a screen to drift from the theme. Every colour on these screens should be expressed as a theme role, with explanatory comments that agree.

Today each case of `SceneScreenLambda` passes a colour from `TextStyleDefaults` chosen by where it is used. Body lines, titles, icon tints, the "Back" label and the earnings lines use `TEXT_PRIMARY`. Captions, footers and "Sign out" use `TEXT_SECONDARY`. The overline headings use `TEXT_OVERLINE`, "Cancel" and "Continue (demo)" use `TEXT_ACCENT`, and "Dismiss" uses `TEXT_DISMISS`. The bordered buttons in the first case take `BUTTON_CONTENT` for their content colour, and the "Go left"/"Go right" chips use `CHIP_BACKGROUND` for the fill and `CHIP_BORDER` for their 1-unit outline. The comments describe these colours the same way: "primary text colour", "secondary colour", "accent colour".

The problem is naming. `TextStyleDefaults` now declares one colour per theme role: background, surface, surfaceVariant, onSurface, onSurfaceVariant, tertiary, primary, error and others. The theme's colour scheme is built from those same values. A screen that still says "primary" for its dark body text is misleading now that `primary` is its own role, separate from onSurface. The screens should read colours by the role names the scheme uses, so a reader can match a label straight to the theme.

I could keep the old names as aliases that point at the role constants. The holder has done that before, with one field simply reusing another's value. I am not doing it. It would leave two vocabularies for one palette, and the aliases would go on hiding that several of them are the same colour. So I am rewriting each use to its role. Body text, icon tints, the 2-unit button border and the chip label and border become `onSurface`. Overlines, secondary lines, captions and "Dismiss" become `onSurfaceVariant`. Button content and the chip fill become `surface`, and the accent labels become `tertiary`.

This mapping merges names that used to be separate, and that needs care. Overline, secondary and dismiss all land on `onSurfaceVariant`. Chip background and button content both land on `surface`. The chip border now uses the same colour as its label. If any of the old constants held a different value from the role I am choosing, the screen will change visibly. So before settling each one I need to compare the old values against the role values. I only want to merge names where the colour really was the same. The `ButtonDefaults.colors(0L, contentColor, color, composer, 3)` call keeps its zero container and its argument order; only the colour sources change.

The comments must move with the code. Every "primary colour", "secondary colour" and "accent colour" becomes onSurface, onSurfaceVariant or tertiary. Otherwise they would point readers at the wrong role. The same renaming applies wherever else the old names are read. `ReviewSections` has the header, the DEVNET badge and the divider. `CaptureComposables` has the tile border and its disabled colours. Other screens still need a look so that nothing keeps referring to a name the holder no longer offers.

A test should first confirm that everything builds against the renamed holder. Then it should pin the rendering. "Dismiss", the overline headings and "Sign out" should draw in `onSurfaceVariant`. "Cancel" and "Continue (demo)" should draw in `tertiary`. The chips should have a `surface` fill with an `onSurface` border and label. A screenshot comparison of these screens against their current rendering would show whether any of the merges shifted a colour.